Clean up redundant casts in TouchResolver. The default contact ratio passed to ConfigManager.getFloat is wrapped in a float cast even though 1f / 3f is already a float. The cast is noise and hides intent. The code should read plainly and behave exactly as before.

In TouchResolver, contactRatio is lazily loaded when it is still 0. Both places that load it call ConfigManager.getFloat with a default of (float) (1f / 3f) and the key path Application / SandboxPlayMode / contact_point_optimized_area_ratio. Both operands are float literals, so the division already yields a float and the cast does nothing. I'll pass 1f / 3f directly in both spots. Behaviour doesn't change: it's the same value, the same key path and the same lazy check. I'm deliberately not pulling the duplicated lookup into a helper, because this is a cast-only cleanup. It goes alongside similar removals in PropView, RippleLayer, PaintColorView and PaintingBase.

There are no edge cases, because constant folding gives an identical float. The only thing worth checking is that the code still compiles and that getFloat still resolves to its float overload. Existing tests of isTouchInRange and the centre-band calculation should pass unchanged. A test could pin the fallback to 1/3 when the config key is absent.